The watch-history code talks to its key-value store through single-letter methods (e, g, b, c) whose meaning is unclear without cross-checking each call. That makes reading, reviewing and changing the history logic error-prone. Please switch these calls to the store's readable names for reading, writing, checking and deleting, and align related storage and model code the same way. Behaviour must stay exactly as it is today.

In this class, Hawk.e reads a stored list, Hawk.g writes a value, Hawk.b checks whether a key exists, and Hawk.c deletes one. Usage backs this up: markWatched writes 1L only when a non-null key is not already present, clearAll removes "poster_watch", "movie_watch" and every "m_" or "s_" key found in the "Hawk2" preferences, and addToList writes a list back only when it gains a new value. I plan to swap each call for the matching readable one: get, put, contains and delete. I'm not restructuring the logic, because the goal is readability with no change in behaviour. The main risk is mapping a letter to the wrong method. For example, using delete where a write is meant would silently lose data, so I'm checking each call site against what it clearly does.

The same letters probably appear elsewhere, such as WatchNotifications and SearchHistory, and the response models use an unclear c_2 annotation that should become Gson's SerializedName. Those need the same pass, and a project-wide search should confirm nothing is left over. Tests should pin down that getPosterWatchedCount returns 0 when nothing is stored, that a second markWatched keeps the existing value, and that an unknown type stores nothing. They should also check that addToList skips duplicates, that containsInList is false for a null value, and that clearAll removes the prefixed keys.